The footer provider for prescription rows casts the results of `getView` to `TextView` even though the call already returns the right type. Sibling adapters do the same. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with no change to what the rows display.

In the prescription footer's convert method, `baseViewHolder.getView` is called twice, once for `tv_item_prescription_button` and once for `tv_item_udaddress_button`. Each result is explicitly cast to `TextView`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `OrderFooterProvider` and in the `BalanceSnapAdapter` view holder, where `findViewById` is already generic. I'm removing the casts there too so the style stays consistent.

I'm only dropping the casts. I'm not renaming variables or touching the state branches. Those branches still compare `getState()` with `equals`, which the comment says depends on the state being non-null. Type inference produces the same `TextView` references, so runtime behaviour should not change. No new test is needed beyond confirming that the project compiles and that a "待付款" footer still shows "立即支付" in red.